The data binding implementation for the shared state layout does not compile. It refers to the nested resource classes of the shared module through a form like R$id rather than the normal R.id, and it lacks the onFieldChange and setVariable methods that ViewDataBinding requires. Because of this, the state layout cannot be inflated or bound through BR variable ids. The wanted outcome is a binding class that builds cleanly against the shared module's R class and lets callers set each declared layout variable by its BR id.

At present StateLayoutBindingImpl imports com.callevik.shared.R$id and uses it to register image_wrapper, imageView and bottom_spacer at slots 7, 8 and 9 in sViewsWithIds. Java source cannot name a nested class that way, so I switch to importing R and writing R.id. The sibling abstract StateLayoutBinding and WebviewFragmentBinding need the same switch from R$layout to R.layout for their inflate methods. The class also gives no implementation of onFieldChange or setVariable, which ViewDataBinding declares abstract. That means it cannot compile, and generic binding code has no way to set variables by id.

The layout observes no observable fields, so onFieldChange can return false. setVariable should dispatch on BR ids to the typed setters that already exist: shutterTranslation as int, subtitle, buttonText and title as String, buttonListener as View.OnClickListener, and state as IStateLayout.State. It returns false for any id it does not recognise, which follows the ViewDataBinding convention that lets include and generic binders probe. One edge case is the cast to int for shutterTranslation. Passing null for that id would throw on unboxing, so callers must pass a real value. The onboarding rebrand binding declares no variables and also needs these two methods. The Kotlin side has unrelated compile fixes too: a JvmName on featureFlagEnabled and the property-style analyticsCategory.

A test should pin down a few things. setVariable should return true for each of the six BR ids and leave the matching field set with its dirty bit marked. It should return false for an unknown id. Inflating state_layout should resolve the three id-only views.